The playlist manager service does not build against the current broadcast manager and playlist classes. It sends every local broadcast (loaded, not loaded, saved, error) through a method called a, which is not how the broadcast manager exposes sending. When it expands a playlist from resources, it reads a name field that the playlist no longer provides. The service needs to compile again and keep its behaviour. Every broadcast it already sends should still reach receivers with the same action, category and extras. Expansion should keep the playlist's id and its display label.

Today every place in this service that notifies the activity builds an Intent and hands it to broadcastManager.a. That covers the not-loaded path with EXTRA_STATUS and EXTRA_FILENAME, the loaded path with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the error and expanded notifications, and the BROADCAST_PLAYLIST_SAVED notice. The method name is unclear and does not match the broadcast manager's API, which sends through sendBroadcast. The sibling playlist managers are being moved to sendBroadcast in the same way, so I'll do the same here.

The expansion branch builds Playlist.PlaylistExpander from playlist.id and playlist.name. The other managers now pass .title as the second argument, which suggests the playlist exposes its label as title and not name, so I'll pass playlist.title. I could write a small wrapper or helper around sending, but a one-to-one rename at each call site keeps every intent exactly as it is. The action, category and extras stay as they are, including the null check before EXTRA_PLAYLIST_ID. Siblings also switch isFailed to hasFailed and savePlaylist/createPlaylist to save/getPlaylist. I need to check whether this file calls any of those further down and update them if so. I should also search for any remaining call to a in this file, so that no broadcast is left behind to keep the service from building.

A test should drive a load that succeeds and one that fails without throwing. It should check that a registered receiver gets the loaded or not-loaded intent with the right filename, status and playlist id. It should also check that saving delivers BROADCAST_PLAYLIST_SAVED with the filename. For expansion, it should check that the expanded playlist keeps the source id and carries the source title.